Several global state fields have names that say something other than what they hold. The "music enabled" flag actually selects campaign mode over endgame puzzles. The "remaining lives" counter is really the story text to show, with -1 meaning the opening story. The "current turn" is really the kingdom the player chose, and the "paused" flag really turns character dialogue on and off. The sound and pause flags are misnamed the same way. Anyone reading the chess screen is misled about what it does. Each field should be named for what it means, with no change in game behaviour.

In the chess screen, `GameState.musicEnabled` decides a lot that has nothing to do with music. It picks the two-item `{9, 8}` menus instead of the endgame menus, and builds the "魏国 VS 吴国"-style title instead of using `gameInfo.name`. It skips `updateRecord` after a win. It also decides whether leaving a finished game goes to screen 12, the story screen. Before that jump the code sets `GameState.remainingLives` to 3 after a loss and to 4 after the last win, and `StoryScreen` uses that value to index `textBlocks`, with -1 meaning the opening story. `GameState.currentTurn` is never a turn count. It is the player's kingdom, used to pick the block of 16 `codeNames`, the `intro` text, the `stageIds` lookup and the title. `GameState.isPaused` gates `showMoveInfo` and the portrait slide-in in `MessagePanel`, which means it is the dialogue switch.

None of this is a behaviour bug. The comments already try to explain these fields, but they have to fight the names. A line like "Nothing is shown while GameState.isPaused is false" reads backwards. I want the names themselves to carry the meaning. The new names are `campaign`, `storyIndex`, `playerKingdom` and `dialogueOn`. `resourcesLoaded` becomes `soundOn`, and `gameOver` becomes `paused` for the pause on an incoming call.

Another option is to leave the fields alone and add better comments, or to put accessors with clear names in front of the old fields. Comments don't reach the many call sites that read these fields directly. Accessors would add a layer for no gain, because every other piece of global state here is a plain public static field. A straight rename keeps the style and makes every use read correctly.

The main risk is changing behaviour by accident, so I rename and nothing else. The same conditions stay in the same places, including `!playerIsRed && !GameState.campaign` for the three-item list and `GameState.currentStage == stageIds[GameState.playerKingdom]` for the last campaign win. Story index values stay at -1, 3 and 4, and `StoryScreen` still needs them in 0..4 or exactly -1. `currentStage` keeps its name even though it really means the opponent's kingdom. Only its field comment changes, because the name is close enough and it is used everywhere. I also update the comments in this file that name the old fields, such as the ones in `showMoveInfo`, above the head-image loop and above the game-over branch. Otherwise they would point to fields that no longer exist.

The rename has to reach every reader and writer at once, or the build breaks. That means `GameState` itself, `SelectKingdomScreen`, `StoryScreen` and its class comment, `MessagePanel`, and `EndgameListScreen`, which loads by `playerKingdom + 1`. The settings menu that writes the sound and dialogue flags still needs checking, and so does whatever code sets and clears the call-pause flag. I will search for every old name rather than trust memory.

The tests should pin down that the meaning is unchanged under the new names. The campaign test should still see story index 4 after the final win and 3 after a loss, each landing on the story screen. The kingdom-choice test sets `playerKingdom` and expects the list to open on 魏国. The settings test should show that toggling sound flips `soundOn` along with the MIDI track. Toggling dialogue should clear `dialogueOn` and store 0xff in the first byte of record 1.